The notification setup in AndroidNotifications uses unexplained literal values. Channel importance comes from a constant called REC_SCAL with the value 5. Its name says nothing about its purpose, so a comment has to explain that 5 means the maximum importance. The notification colour is a raw ARGB hex literal. The code should state its intent directly: the channel is created at maximum importance, and the light colour is plainly green. Behaviour must stay exactly the same. The goal is to make the code easier to read and harder to get wrong later.

Both places that build the message channel pass REC_SCAL to NotificationChannelCompat.Builder as the importance. The first place carries a comment explaining that 5 equals NotificationManager.IMPORTANCE_MAX. The second has no such note, so a reader there only sees a meaningless name. getNotificationColor returns 0xFF00FF00, and its comment already calls that opaque green. The problem is readability, not a bug. Anyone changing these values later has to decode them first.

I'll rename the constant to CHANNEL_IMPORTANCE and assign it NotificationManager.IMPORTANCE_MAX, instead of keeping the literal 5. Then the platform's own name states the value, and the explanatory comment can go. Keeping the constant is still better than writing IMPORTANCE_MAX inline, because both channel-creation paths must agree. Otherwise the two paths could drift, and whichever runs first would fix the channel's settings. For the colour I'll import android.graphics.Color and return Color.GREEN, which is also 0xFF00FF00, so the light colour and pattern don't change. Similar cleanups elsewhere are swapping magic numbers for named constants such as FormBuilder.TYPE_VIDEO and Meeting.PresenceStatus values, so this fits that direction.

The remaining edge is whether IMPORTANCE_MAX really is 5 for the API levels this compiles against. A quick check of the value is enough; if it matches, existing channels stay as they are. A unit test should assert that CHANNEL_IMPORTANCE equals 5 and that getNotificationColor still returns 0xFF00FF00.